When the order detail screen is already open and a new link or notification opens a different order, the screen keeps showing the old order instead of the new one. The check for "is this the same order?" also compares against the order the screen was first opened with, so after switching orders, re-opening the one now on screen can reset it, while re-opening the original order is ignored. Opening a different order should always show that order, with no earlier screens left behind. Re-opening the order currently on screen should keep the user's place and back stack.

In onNewIntent the activity reads the raw "orderId" extra and compares it with this.orderId. That property is probably an activity argument taken from the launching intent, like launchDeliveryStatus, so it still holds the first launch's id after any later switch. If the user goes from order A to B and then opens B again, the ids differ and the graph is rebuilt. If they then open A, the ids match and nothing happens, so B stays on screen. setupNavHostFragment then calls navController.setGraph with the same nav_graph_order. Setting an equal graph again keeps its existing screens and ignores the new arguments, so even when a rebuild is triggered, the new order's id never reaches OrderDetailFragment.

I can fix the comparison without touching the argument delegate. I'll keep a shownOrderId field that setupNavHostFragment updates every time it runs, and compare against that in onNewIntent. For the graph itself, calling setGraph again won't work. Only the first setup, when navController.currentDestination is null, should call setGraph with the args. After that I navigate to R.id.fragment_order_detail with the new args and NavOptions that pop up to nav_graph_order inclusive. This clears every screen before it and leaves a single fresh detail screen for the new order. The doc comment on onNewIntent and the comment in setupNavHostFragment need rewording to say this.

Some edge cases carry over unchanged. A missing extra gives null, which differs from any real shown id, so the screen is reset with toIntegerOrZero giving 0. The launchDeliveryStatus flag is still the one from the first launch, not from the new intent. I'm leaving that as it is for this fix. I still need to check that fragment_order_detail is the graph's start destination, or at least reachable as a direct navigate target, and that nav_graph_order is the graph's id.

A test should open order A and push a screen inside it. It should then deliver a new intent for B and check that B's detail shows with nothing left beneath it. Delivering B again should keep the current screen and back stack. Delivering A after B should switch back to A, which is the case the old comparison got wrong.